The shared ViewHolder helper's setters carry unclear numeric suffixes, such as setText3, setVisibility2 and setSelected2. These make adapter code harder to read and write. I want the helpers to use plain names like setText, setVisibility and setSelected, and every caller, including the contact picker row, to be updated.

Today ViewHolder exposes chainable helpers with odd suffixes: setText3, setVisibility2, setSelected2, setTag2, setEnabled2, setOnClickListener2 and others. Adapters across the app call them by those names, and in the share contact list bindView uses them to set the friend name, show iv_item_select and mark the tick from selectedContacts. The suffixes have no clear meaning and carry no extra behaviour. Each method just looks up the view and forwards to the matching View or TextView call.

I'll rename the helpers to match the Android methods they wrap and update every call site in the same pass. Any caller left behind fails to compile, so the build shows if one is missed. Nothing else has to change. A recycled row should still show the tick from selectedContacts, and a build plus a quick check of the picker is enough to confirm it.